The full-screen dialog fragment does not compile. It imports OnItemClickListener and OnItemMoveListener from bare packages that do not exist, and it overrides the move listener's methods under the meaningless names a and b. It should build against the app's own listener package and the SwipeRecyclerView library's real move-listener interface, so drag-reordering works again.

FullDialogFragment imports `listener.OnItemClickListener` and `swipe.OnItemMoveListener`, which are bare packages. Its anonymous moveListener implements `a(ViewHolder)` and `b(ViewHolder, ViewHolder)`. The body of `b` already does the move work: it reads adapter positions from the source and target holders. `a` is empty, so it is plainly the dismiss hook. The rest of the project is moving to real package names in the same way. ChannelAdapter now takes OnItemClickListener from `cn.pelbedex.xczxapp.listener`, and HistoryActivity takes OnItemMoveListener from `com.yanzhenjie.recyclerview.touch`. This file only has to follow them.

I can't simply rename the imports. The library interface declares `onItemMove` and `onItemDismiss`, so I rename the two overrides to those names and leave their bodies alone. The `@Override` annotations will then confirm that the signatures match. I won't switch this fragment to the new ItemDragHelperCallback, because it drives a SwipeRecyclerView, not the channel grid. A quick check that dragging an item in the dialog still reorders the list is enough.